The video view class is hard to read because its internal names say nothing about what they are. The five MediaPlayer callback fields are named pl, bul, cl, el and il, and the setup method is called init1 even though there is only one init routine. The public setter methods call their argument "user", which misleads callers and IDE hints about what they should pass. I want these renamed to clear, descriptive names so the class can be maintained without guessing. Playback behaviour and the public API that callers depend on must stay exactly the same.

Today PtVideoView calls a private method named init1 from all three constructors. That method creates the single MediaPlayer for the view and fetches the context. Later, where the player is prepared, setOnPreparedListener, setOnBufferingUpdateListener, setOnCompletionListener, setOnErrorListener and setOnInfoListener are handed fields called pl, bul, cl, el and il. Each field is an anonymous listener that updates internal state such as mState and probably forwards to the matching user-supplied listener. The view passes itself for seek completion. The public setters, from setPlayerInfoListener through setCompletionListener, store their argument in fields such as mInfoListener, and every one of those arguments is named user.

None of this is broken at runtime. The problem is that a reader has to jump to each declaration to learn that el is the error handler or that cl handles completion. The "1" suffix on init1 hints that some other init exists, and I would like to confirm none does. The parameter name user tells a caller nothing, and it shows up in IDE parameter hints.

My plan is a pure rename. init1 becomes init. The internal listeners are named after the callback each one implements: onPrepared, onBufferingUpdate, onCompletion, onError and onInfo. That way the field name matches the method inside it and the setOn...Listener call it is passed to. The setter parameters become listener. I considered the m prefix used by the other fields, but mInfoListener and the like are already taken by the user-supplied callbacks, and reusing that pattern would invite confusion. Names based on the callback make a clearer split between what is internal and what the user provides. I also thought about turning the anonymous classes into lambdas or having the view implement the interfaces, as it already does for OnSeekCompleteListener. Either would change structure, not just names, so I am leaving that out.

There are a few edge cases to check. A private method named init in a RelativeLayout subclass must not clash with anything inherited. View has no init method that a subclass could accidentally override, so the private method is fine, but I will confirm that the code compiles. The listener fields have package-private access, not private, so something else in the same package could reference pl or el directly. I need to search the package before renaming and update any such references. The public setter names stay the same, so no external caller breaks. Only the parameter names change, and Java callers cannot see those.

Within the class, the five setOn...Listener calls must use the new field names, and all three constructors must call init. The Chinese comments above each registration still describe the calls correctly, so they stay as they are. The doc comment on init, about one MediaPlayer per view being reused through reset() in openVideo, also still holds.

Because behaviour does not change, the real check is that the project compiles and that existing playback still works. Ideally a test would build the view and confirm that prepared, completion, error, info and buffering events reach listeners registered through the public setters. That would prove the internal listeners are still wired to the MediaPlayer after the rename, and that each setter still stores its argument in the right field.